The time shown in the control screen is wrong for users in many time zones. Their zone's short display name is often not a recognised zone name, so the time falls back to GMT. The displayed time should always follow the device's actual time zone.

Right now the zone for `dateFormat` and `timeZoneTime` is found by formatting `calendar.time` with a "z" pattern in `Locale.UK`. That yields a short display name such as "BST", "CET" or "GMT+05:30", which is then fed back into `TimeZone.getTimeZone`. The existing comment already admits the flaw: any name TimeZone does not recognise resolves to GMT. Short names are also ambiguous and depend on DST, so "BST" or "IST" can mean different zones, and a summer abbreviation does not map back to the same zone. I don't need the round trip through text at all. `TimeZone.getDefault()` already is the device zone, and its `id` is something like "Europe/London" that `getTimeZone` resolves reliably.

I'll keep the `tz` string so both formatters still call `getTimeZone(tz)`, and I'll update the comment. A test should set a default zone such as "Asia/Kolkata" and check that `HH:mm` output matches local time and not GMT.